The login screen's third-party sign-in code is hard to read. The WeChat login method stores its platform object in a variable named after QQ, so on a quick read it looks like it logs in through QQ. The listener callbacks in both the WeChat and QQ login flows take a bare integer parameter named "i", which hides the fact that it is the SDK action code the success branch checks. Other files in the app have the same kind of cryptic names. The wanted outcome is names that say what they hold, with login behaviour exactly as it is now.

Today dowechatlogin fetches the WeChat platform from ShareSDK and stores it in a local named qq. It then enables the auth tag, calls removeAccount(true) so the user is asked for an account each time, registers a PlatformActionListener, and calls showUser(null). The QQ login method just below it has the same shape, and its local is also named qq. Someone reading the WeChat method sees qq on every line and could easily think it is the QQ flow, or a copy-paste bug. In both listeners, onComplete, onError and onCancel take an int named i. In onComplete that value is compared with Platform.ACTION_USER_INFOR, so it is the action code, but "i" looks like a loop counter.

The fix is renaming only. The WeChat local becomes wechat. The callback parameter becomes action in all three callbacks of both listeners. The QQ method's local stays qq, because there the name is correct. I thought about pulling the two nearly identical flows into one shared helper that takes a platform name, since the code invites it. But that changes structure and risks small differences in behaviour, such as how the hashMap fields are read, for what is meant to be a readability cleanup. I would rather do that as its own separate step if it is wanted.

Edge cases are limited to scope. The renamed local is used inside the anonymous listener only through the platform argument, not the outer variable. So the rename has to cover the declaration, removeAccount, setPlatformActionListener and showUser. Any missed reference would fail to compile rather than change behaviour. Inside onComplete, i is used only in the ACTION_USER_INFOR check as far as the method reads. Still, I should make sure no other use of it is left in the unchanged body before renaming. The handler messages, msg.what = 2 and the Chinese failure and cancel texts, stay exactly as they are.

The same cleanup goes elsewhere. DanweiModel's constructor takes k, nm, nme and b, which become key, name, enname and bili. These match the fields they assign, and this.key etc. keep the assignments unambiguous. In HomeActivity, the result of Mathematical_perfection is held in sss and becomes formula. Also, a counter named pid is actually written as the detail row's "id" column while newid goes into "pid". That one is actively misleading, so I rename it to detailid. Other files may need similar passes, and I should check them.

Because behaviour must not change, tests should pin down observable results rather than names. For WeChat and QQ login, a successful user-info action should still reach the server-login path. Error and cancel should still post what 2 with "登录失败" and "您取消了登录". A non-user-info completion should still show nothing. In HomeActivity, saving a batch should still give detail rows numbered from 1 under the new header id.